The object formatters mix two geometry vocabularies. Sizes and positions are kept in twips, but the formatting code stores them in generic size and point types that carry no unit. This makes it easy to mix twips with other units without noticing. The grid container formatter should keep the sizes it computes in the same twip-typed size used by the other object formatters it works with. Container sizing, the available space handed to each grid piece, and the final size adjustment must all keep their current values.

GridContainer2 builds its geometry with the generic Size type. For each piece it creates an availableSpace from containerHeight minus offset.x and the options' maximum height, and passes that into SectionSettings. It then sizes the container from offset.x plus the piece's width and offset.y plus its height. Its final adjustment sets a new size only when the computed w or h differs from the container's current width or height. The surrounding formatters are moving to twip-specific types. AbstractFormatObject and FormatChild will hold and return TwipSize and TwipPoint, and SubreportFormatter builds TwipSize for its settings. That means setSize here will no longer accept a Size, and getSize() will return an object whose components are cx and cy rather than width and height.

I'm doing a straight type substitution rather than adding a conversion layer between Size and TwipSize. The values are already twips, so an adapter would only keep the unit ambiguity alive. The accessor change matters in one place: the container size expression reads format.getSize() fields directly, so width and height become cx and cy. The adjustment method calls getWidth() and getHeight(), which SubreportFormatter also calls on the new type, so I expect those names to stay. I also need SectionSettings to take the twip size in its constructor; that still needs a look.

No arithmetic should change. A test should format a multi-piece grid and check three things. The container ends up at offset.x plus the last piece's cx, and offset.y plus its cy. The available space passed to each piece matches the pre-change values. The resize at the end fires only when the computed w or h differs, including the case where 20 is added to w.